The Patti2 casino fragment, and several sibling casino screens, no longer compile against the shared base classes and event types. Its imports point at packages and class names that don't exist anymore, such as the old observer adapter, the comparator wrappers and the detail utilities. Its button list is typed as plain strings even though the buttons event carries structured button entries. It also reads the books and casino-data events through field names those events no longer expose. I want the fragment to build and behave as before: books shown or cleared, casino details loaded, and buttons passed to the bet dialog.

Right now the fragment imports its binding as FragmentPatti2Binding from app.binding. It imports LiveDataObserverAdapter from app.casino.observer, ComparatorWrapper and SortKeyComparator from app.poker.game, and CasinoDetailUtils from app.util. It keeps `buttons` as an ArrayList<String>. loadBooks switches on `data.value` and loadData reads `casinoData.detail`. The sibling fragments are moving to the same shared pieces. They use FunctionObserver from app.casino.dordenex2, ComparatorWrapper from app.util, and BaseBindingFragment from com.apps.project.ui.base, and they read `.response` on both BooksEvent and CasinoDataEvent. This file is the one that hasn't caught up.

To keep the body of the class stable, I'll import the new types under the names the code already uses. Patti2Binding becomes FragmentPatti2Binding, FunctionObserver becomes LiveDataObserverAdapter, SubComparator becomes SortKeyComparator, ResponseUtils becomes CasinoDetailUtils, and BaseBindingFragment becomes BaseCasinoFragment. Renaming every call site would touch much more code for no behavioural gain. FunctionObserver probably takes a function rather than an ObserverCallback object, so I'll pass `ObserverCallback(6, this)::invoke`, which is what the other fragments do. That should be checked against FunctionObserver's constructor. The tag 6 stays unchanged.

`buttons` becomes ArrayList<ButtonListResponse.Data.T1>, the element type the other screens now use. That way loadButtons and the bet dialog receive the same typed list. The event reads switch to `.response`. The branching stays as it is: any non-CasinoBookResponse payload, including null, clears the books, and a null detail leaves the previous state on screen.

A test should pin these down. A BooksEvent carrying a CasinoBookResponse binds it, and one carrying null or another type clears it. A CasinoDataEvent with a null response changes nothing. A ButtonsEvent fills `buttons` with T1 entries.